A quick-sum round needs to be playable. Its terms should be introduced, shown one at a time on the round's own clock, and then the player types their sum, which is revealed and judged. Today the answer-phase coroutine only knows how to play a Simon round or a visual-memory sequence. A quick-sum round has neither, so its terms can't be shown before the answer.

AnswerPhaseCoroutine picks a playback runner by the game's type at label 1. A ColorSequenceGame goes to SimonPlaybackRunner, and everything else is cast to SequenceGame and run through AnswerPlaybackRunner. A QuickSumRound is not a SequenceGame, so it would fall through to that cast and probably fail. The cleanest fix is another instanceof branch ahead of the fallback that starts a QuickSumPlaybackRunner through SuspendBridgeKt.startSuspending. The suspension check and the rest of the state machine stay as they are. I could bend AnswerPlaybackRunner to cover sums, but its model is a sequence with activeIndex, while a sum needs its own INTRO, BLINK and REVEAL phases, currentTerm, termIndex, and enabling only after the last term. The class comment should name the new path too.

Elsewhere, GameSession has to create the round and call startRound. On an answer it calls reveal and pushes the new state. QuickSumUiState becomes a GameUiState. Tests should check that the runner moves INTRO, then each term with its 1-based index, then REVEAL, and that the round stays disabled until every term has shown.